In a one-to-one chat, the voice, dial and settings buttons in the chat bar do nothing, so the chat screen can only send text. I want the voice button to switch between the text input and a hold-to-talk recorder whose recordings go out as voice messages. The dial button should start a voice call to the other person, asking for microphone permission first. If the call connects, the mic screen should open. If it fails, the server's message should appear as a toast, with a fallback message when the server gives none. The settings button should open that person's chat settings.

Right now ChattingActivity sets up the message list, the text input and its send path, then subscribes to messages and handles any mic-chat info it was handed. It already implements the game-grid and PK listeners, keeps `currentChannelId` and the companion `flag` for a running mic chat, and opens the mic screen for an incoming call. The layout has a voice button (tvChattingVoice), a dial button (tvChattingDial), a settings button (tvChattingSetting) and a container (flChattingVoice), but the activity never wires any of them. An outgoing call or a voice message cannot be started from the chat at all.

For voice messages I plan to reuse the existing VoiceRecordView rather than build a recorder. I'll construct it with this chatId and add it to flChattingVoice, hidden at first. The activity itself implements OnRecordListener, the same way it already serves as listener for the grid and PK views. The voice button flips visibility so that exactly one of the recorder and the text input is showing. onRecording and onRecordEnd need no action here. In onRecordSucc I resolve the file under StoragePaths.getVoicePath for this chat. I send it through MessageLogic.sendVoiceMessage only if the file exists and is non-empty, because a cancelled or failed recording can leave an empty or missing file and would otherwise send a broken message.

Dialing goes through VoiceChatController.updateRoomStatus with our user id and the target account. Its answer arrives on inVoiceChattingOtherCases, which BaseActivity probably declares and which I override here. The microphone is needed before we ask the server for a channel. If RECORD_AUDIO is not granted, I request it with a private request code and retry dial() once it is granted. If it is refused, I show a toast asking the user to turn on recording permission. I chose a plain permission request over checking inside the controller because the activity is what receives the result.

The answer comes back off the main thread, so I handle it inside runOnUiThread. On VoiceConstants.statusMatched the data is a Realvoice.DialResp. I store its channelId in currentChannelId and set flag, because the mic screen's state pushes are filtered by that channel, and then open the mic screen through Navigator.openMicChattingWithTab with requestCodeMicChatting. For any other status I take the message from an Appapi.AppResponse if there is one and fall back to a generic "system busy" text. Using a safe cast there matters, since a busy, offline or refused callee may not carry a response object. The settings button opens ChatSettingActivity, passing the target account under its account key.

ChatSettingActivity has to compile against the current findViewById signature, so several of its untyped calls gain explicit View type parameters. MessageLogic's sendVoiceMessage and the controller's dial path still need a look to confirm they send what the server expects.

Tests should cover the following:
- A call placed from the chat rings the peer with state Dialing from our account, starts MicChattingActivity with the ring's channel id, and can be accepted and hung up.
- A busy or offline callee shows the server's toast and opens no mic screen.
- A refused microphone shows the permission toast and sends no dial.
- The voice button toggles the recorder and the input.
- A finished recording arrives at the peer as a voice message.
- The settings button opens ChatSettingActivity for the right account.